After a DASH asset is created with video and audio bit-rate limits, the asset should report the bit rates of the representations it actually keeps: the highest video and highest audio rendition within each limit. Both the returned asset and the same asset reloaded from the asset manager must agree, so apps can show or log accurate quality for offline content.

The two trailing arguments to create in this test class are probably the video and audio bit-rate caps. With a video set of 500000, 1500000 and 3000000 under a 2000000 cap, selection should keep the 1500000 rendition. With audio at 64000 and 128000 under a 200000 cap, it should keep 128000. The kept representations already drive the remote paths that other tests check. What still needs a look is whether getBitRate and getAudioBitRate are filled in from that choice, and whether the values reach the stored row. Probably they are set in memory only after the row is written, or never set at all. Then a fresh get from the asset manager would disagree with the object the creator holds.

I want the values taken from the chosen representations at the point where the asset is persisted, not copied from the caps. The test pins four things: the video value sits below the cap and is not the cap itself, the audio value is tracked separately from video, and both hold on the returned instance and on the reloaded one from virtuoso.getAssetManager().get(asset.getId()).